The points dialog's setup code is harder to read and maintain than it needs to be. It hides the lucky-rotate button by passing the bare number 8 to setVisibility, and a comment has to explain that this means GONE. Its three click handlers (close, dismiss and earn points) are top-level classes whose names contain a dollar sign, which is unusual in hand-written Java and easy to mistake for something else. I want the intent to be readable straight from the code. Dialog behaviour must not change.

In onCreate the dialog switches on its mode. In the inadequate-points case it sets the title and summary texts and then hides points_normal_luck_rotate_btn with setVisibility(8). A comment notes that 8 is View.GONE. In mode 1 the lucky-rotate button stays visible and gets a listener that only dismisses the dialog. After the switch, the cancel icon and the earn-points button get their listeners. The listeners are separate package-level classes named PointsNormalDialog$CloseClickListener, PointsNormalDialog$DismissClickListener and PointsNormalDialog$EarnPointsClickListener. Each holds the dialog in a field.

The magic number is the clearest problem. I'll use View.GONE and import android.view.View. The comment can then shrink to why GONE was picked over INVISIBLE: the button gives up its layout space. The constant's value is the same, so behaviour is unchanged. For the listener classes I'm dropping the dollar sign and keeping the rest of each name. I'm renaming them rather than turning them into lambdas or nested classes, because that keeps the change mechanical. Each class keeps its constructor signature and its package-private visibility.

Each renamed class needs its declaration and constructor updated in its own file, and its filename probably has to match the new name. I still need to search the package for any other references to the old dollar-sign names, such as in tests or other dialogs. A test should check three things. In the inadequate mode the lucky-rotate button's visibility is GONE. In mode 1 that button dismisses the dialog. The cancel icon dismisses without reporting to the callback.